The SAPTIDmanagerImpl model class identifies its nine attributes (isActive, dbDriver, dbURL, timeOut, maxConn, username, password, retryCount, retryInterval) by bare integers 1 through 9. These numbers are used in the setter notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties them to the feature IDs the model package declares. If the metamodel or the superclass's feature count changes, these methods quietly stop matching features, and notifications report the wrong feature. The class should refer to its features by the package's named feature IDs, so that it stays correct and readable as the model evolves.

Today every setter in SAPTIDmanagerImpl fires an ENotificationImpl with Notification.SET and a hard-coded integer as the feature ID. It uses 1 for isActive, 2 for dbDriver, and so on up to 9 for retryInterval. The four reflective methods switch on the same literals. eGet returns the getter, eSet casts to String or Integer and calls the setter, eUnset restores the matching _EDEFAULT, and eIsSet compares against the default. Any ID that falls outside the switch goes to the super implementation, which probably covers features inherited from SubstitutableObjectImpl.

The trouble is that these literals are a copy of numbering the package owns. In EMF, a class's feature IDs are offsets that begin after the superclass's feature count. Starting at 1 implies the superclass currently contributes one feature, but nothing in this file checks that. If SubstitutableObjectImpl gains or loses a feature, or the attributes are reordered in the model, the numbers here drift. eGet would then return the wrong attribute, eSet would cast a value to the wrong type and probably throw a ClassCastException, and listeners would see notifications tagged with the wrong feature. None of this fails at compile time. The literals also make the switches hard to audit, because you cannot tell which case belongs to which attribute without counting.

My plan is to replace each literal with the constant from SaptidmanagerPackage. For example, SAPTI_DMANAGER__IS_ACTIVE replaces 1, and SAPTI_DMANAGER__RETRY_INTERVAL replaces 9. The unusual SAPTI_DMANAGER spelling seems to follow the package's naming for the class, so I take it as it is. I could look the ID up at runtime through the EClass and getFeatureID, but the switches need compile-time constants. The generated package interface already provides those constants, and that is the convention the rest of a generated EMF model follows. Each constant must be a static final int for the switch cases to compile. That is the norm for package interfaces, but I still need to confirm it in SaptidmanagerPackage and check that the class can see the import.

This is a mechanical substitution. Each constant has to go in the same place, for the same attribute, in all five places it appears: the setter notification, eGet, eSet, eUnset and eIsSet. The casts, defaults and fall-through to super stay exactly as they are. I need to check that the constants really equal 1 through 9 in this order. If they do, behaviour is unchanged. If they do not, the existing code is already misbehaving, and this change fixes it. In that case the serialized form or any caller that passes raw integers should be reviewed. The retryInterval notification spans two lines, so I need to make sure that call is edited too.

No other file needs to change, provided the package interface already declares all nine constants with these names. I should also check that no other code in the project switches on these raw numbers for this class. If it does, it should move to the constants as well.

For tests, I would set each of the nine attributes through eSet with the EStructuralFeature taken from the package. Then I would assert that eGet returns the value and eIsSet reports true, and that eUnset restores the default. An adapter attached to the object should receive a notification whose getFeatureID matches the package constant, and whose getFeature is the expected attribute. Checking the int attributes matters in particular, because a misaligned ID would show up there as a cast failure.